In the wallpaper save thread, the thumbnail-size step keeps the desired minimum wallpaper width and height in two local variables that are used only once, each right before being divided by six. Drop that clutter so the sizing reads directly, with the thumbnail size kept exactly the same.

Right now, after the current wallpaper is written out with FileUtil.writeBitmapFile, the code reads getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight from thread.context. It stores them in owidth and oheight and then divides each by 6 into width and height. The intermediates have no other use and carry an unclear "o" prefix. I can fold each call straight into its division. The result stays integer division by 6, matching the existing comment's example of 960x800 giving 160x133. I leave the ordering comment alone: the PNG has to be written before BitmapUtil.scaleBitmap reads it back.

This is part of a wider naming tidy-up elsewhere, such as SystemDao.selectOtherWidgets and the SimpleThread fields. Those changes don't touch this method. There is no behaviour change here, so a test would only need to pin the thumbnail size as the desired minimum dimensions divided by 6, truncated.